Unescaping HTML entities double-decodes text: an escaped entity like "&amp;lt;" comes back as "<" instead of the literal "&lt;". Separately, image sources written with uppercase attributes (SRC=) are not picked up when pulling picture URLs out of HTML. Both should give correct results.

escapeHtml replaces "&amp;" with "&" before it handles "&lt;" and "&gt;". So "&amp;lt;" first becomes "&lt;", and the next replace turns that into "<". The fix is to decode "&lt;" and "&gt;" first and "&amp;" last, so any "&" it produces is never looked at again. That keeps the simple replaceAll chain and avoids writing a single-pass entity parser. A plain "&amp;" or "&lt;" still decodes as before.

In the image extraction, the src pattern is case-sensitive, so " SRC=" or " Src=" inside a matched img tag is skipped. Passing Pattern.CASE_INSENSITIVE to that pattern fixes it. The leading-space rule that keeps data-src out still holds. The outer img pattern behind m_image probably needs the same check so uppercase IMG tags reach this loop at all. Tests should cover two cases: "&amp;lt;" and "&amp;gt;" decode to "&lt;" and "&gt;", and an upper-case SRC yields its URL while data-src does not.